On a match's detail screen, the related news list has a "look more" link that loads the next page of news. If one of these requests fails, for example because the network drops, tapping "look more" again should ask for that same page. The user should end up with every related news item exactly once, in order, and the link should disappear once the last page is in. Today the failed page is probably lost, so a retry skips it or shows the wrong rows. That leaves a gap in the match's news that the user cannot get back.

The match list already handles failed requests: the loading dialog closes and a failed page is asked for again. The match detail screen's related-news "look more" probably does not. Its page number most likely moves forward when the request is sent, not when the answer arrives. After a failure, the next tap then asks for the page after the one that never loaded. I need to check the paging state in MatchDetailsUI, or wherever the related-news loader lives, and confirm this.

The fix I prefer is to move the page forward only when a page comes back successfully. The failure callback then leaves the counter where it was. Stepping the counter back in the error handler would also work. But that splits the bookkeeping across two callbacks, and it breaks if an error path fires twice or never fires. The edge cases to keep right are these. The "look more" link must hide only after the real last page has arrived, not after a failed request. Rows already on screen must not repeat when the retried page lands.

The test goes next to the existing match-list rules so it reuses their helpers. It publishes fifteen extra news items tied to competition "1", each older than the match's four, giving nineteen related items. It opens the second match from the TAB2 list and stops the stub server. It taps "look more" and settles, so the failed answer is handled inside this test. Then it restarts the server and publishes the extra news again, because a fresh stub server starts without them.

After that the test taps "look more" twice. It asserts nineteen rows in rv_article_info. Rows 3 and 4 must be the match's last original item followed by 武网花絮1, which proves no page was skipped or repeated at the join. The last row must be 武网花絮15, and tv_look_more must be GONE. The class javadoc gets a clause describing the new rule.